The navigation drawer's account switcher is now the standard account menu: a selected-account header that unfolds a list of the other device accounts. The drawer tests still assume the old hand-built menu, a single view whose first child is a text header and whose second child holds the account rows, so they no longer match what the drawer shows. Update the tests so they again check three things: the current account is shown, picking another account switches to it and reports the change, and removing the current account signs out and leaves the header showing no account.

Right now both drawer tests look up `R.id.view_account_menu` and cast it to a `ViewGroup`. They treat child 0 as the header `TextView` and child 1 as the container of account rows. They wait until one of the texts under the menu equals `OTHER.name`. Then they click child 0, search child 1 recursively for a `TextView` with the other account's name, and click it. The sign-out test asserts that child 0's text becomes empty. All of this depends on the old menu's layout. The drawer now uses the account menu component, which splits the header from the body, so I need to drive that component's own views.

The header is a `SelectedAccountHeaderView` under `R.id.og_selected_account_header`. It exposes `getNameView()`, so I can read the shown account's name without depending on child positions. The waiting condition also changes. The other accounts only appear in the body after the header unfolds it, so waiting for `OTHER.name` to show up before any click probably never succeeds. Instead I wait until the header shows `TEACHER.name`, which tells me the background account load has reached the main thread. The switch test then asserts on the header's name view both before and after switching.

To switch accounts I click the header, which unfolds the body. The unfold is probably animated, so plain `idle()` may not be enough. I advance the main looper with `idleFor(Duration.ofSeconds(1))` before touching the list. The body is an `AccountMenuBodyView` at `R.id.og_account_menu_body_view`, and its account list is a support `RecyclerView`. The component reaches that list only through a field named `a`, which is an unclear name, but it is the only handle I have. That means importing `android.support.v7.widget.RecyclerView` and the two component classes. Once I have the list, clicking the matching row and idling should produce the same outcomes as before: `host.accountChanges` equals a list holding only `OTHER.name`, and `ExpeditionsPrefs.getCurrentAccount` returns `OTHER.name`.

The `row` helper changes shape. Before, it returned the innermost `TextView` whose text matched, and clicking a bare label only worked because of how the old menu wired its clicks. In a `RecyclerView` the click listener probably sits on the item view, not on the inner text. So `row` now takes the list, goes through its direct children, and returns the first child whose `texts(...)` contains the name. It still returns null when no row matches, which makes a missing row fail with a null pointer rather than a silent pass. One edge case: the list only has children for rows that are laid out, so this relies on the body having been measured after the unfold.

For sign-out, an empty name string is no longer the right signal. After the account is removed, the header probably hides its account area instead of clearing the text. I assert that the header's `b` view, another unclearly named field, is `View.GONE`. The other checks stay the same: the first recorded change is null and no current account is stored.

The `texts` helper and the background-loading check further down the test probably keep working as they are. The `ViewGroup` import is still used by `row`, and the `TextView` import probably by `texts`. What the tests should pin down is the behaviour as a user sees it: the header names the current account, choosing another row from the unfolded list switches and reports it exactly once, and removing the current account leaves the header without a selected account.